The presence settings screen still builds its custom-buttons editor and its "Discord preview" header from generic helpers. The other settings screens, such as the lyrics settings, use the shared RPC custom-buttons section and the shared section header. Move this screen onto those same shared components so that every screen looks and behaves the same, and so that later fixes only need to be made in one place.

Right now PresenceSettingsContent draws the "Discord preview" title with ThemedText.title. It also renders the button editor through ComposeHelpers2.buttonsEditor, passing the selected state, its toggle action, the two labels and URLs, and the buttons action. After those comes a bare 0x0 slot, then the composer and the masks 0x180030 and 0x80. Meanwhile the lyrics settings screen is moving to RpcUiKt.showCustomButtonsSection, which takes one more parameter. Its call passes null followed by an info-content lambda before the composer. So here I call showCustomButtonsSection directly and pass null for both of those trailing optional arguments, which should fall back to the defaults. The 0x80 default mask covers only the first of them, and 0x180030 stays as it is. Passing 0x0 where the function now expects a nullable object would be wrong.

For the header I switch to SectionHeaders.SectionHeader with the same arguments: null, the title string, 0L, null, composer, 0x30 and 0xd. The signatures look identical, but I should still check that the parameter order really lines up. I also need to update the imports and drop the ThemedText and ComposeHelpers2 ones if nothing else here uses them. A test should render this screen and confirm three things: the preview header shows, toggling the custom buttons still reaches selectAction, and editing a button label or URL still reaches buttonsAction. It should also check that no info content appears when null is passed.